The tag-name edit screen for collection management still calls the short-toast helper in its old fully qualified function form. That form no longer matches how the helper is used elsewhere. Saving with a flagged name must still block and show the error toast.

When `contentError` is set, the save click handler in `CollectionEditTagNameActivity` shows the `enter_tag_name_error_tip` string through a fully qualified top-level call, `com.cyvano.base.ex.ToastShort(resId)`, and then returns from the listener. The helper in `com.cyvano.base.ex` is probably now meant to be called as an extension on an `Int` string resource id, maybe with a reshaped signature in its own file. If so, this call site no longer matches it, or at least reads differently from the rest of the codebase.

I'll import `ToastShort` and call it on the resource id directly. That replaces the fully qualified form, which also looked odd. The early `return@setOnClickListener` stays, so a flagged name still blocks saving and shows only the toast. Other callers of the old form probably need the same change, so I need to search for them. A test should confirm that the error toast text appears and that no save happens when `contentError` is true.